The repayment card presenter no longer builds against the reworked shared models and helpers. The product filter helper, the retail account constructor and the select-product view model have changed their call shapes and names. The presenter needs to use the current APIs while keeping its behaviour: the same replenishment-source filter, the same empty-string fallback for a missing contract number, and the same changeable payment source.

Right now the presenter calls createCardReplenishmentSource as a free helper that takes a fresh ProductFilter and an empty list. It builds RetailAccount with a contractNumber argument and sets canChange on the SelectProductViewModel in updatePaymentSource. Those shapes have moved. The filter builders are now called on the ProductFilter itself, as the money box presenter does with createMoneyBoxCloseTarget. RetailAccount's parameter is now contractNum, and the view model's flag is exposed as isCanChange, with isCanRefreshBalance in the sibling presenters. The fix is to follow the new signatures at each call site. Adding local wrappers or aliases would only hide the rename.

Behaviour should not move. The filter still starts from a new ProductFilter with an empty exclusion list. The contract number still falls back to "" when there is no card. The previous source is still saved before the new one is assigned. A test should check that getAttrs sends an empty contract number when no card is set, and that a selected source ends up changeable with previousPaySource holding the old one.